Several scene worlds call vector and shape methods through short, unclear names such as `x()`, `L(...)`, `a1(...)`, `j(...)` and `c(...)`. This makes it hard to see which calls copy a vector and which change one in place, which matters when a position must not be disturbed. We want these calls to use the readable library names (`cpy`, `add`, `setAngle`, `getCenter`, `contains`). Behaviour should stay exactly the same.

In this world, the slot-locking loop reads `leftSlot.getPosition()` and `rightSlot.getPosition()`. It builds the target with `old.x().L(0, 50)` and passes both the old and the new vector to `tweenLeftPosition`/`tweenRightPosition`. The `x()` call is the copy step: it keeps `old` intact so the tween has a distinct start and end. I rename it to `cpy()` so that intent is visible. I leave the `L(0, 50)` that follows it untouched here. Its exact meaning still needs a look before I touch it. The hint code calls `playDrag(entity.getCenter(), entity.getCenter().L(0, 90))`, and I change it to `add(0, 90)`. The sibling worlds change the same `getCenter()`/`getPosition()` offsets to `add` in the same way.

The catch is aliasing. Using `add` directly without a copy is only correct if `getCenter()` returns a fresh vector on each call, which it probably does. I still need to confirm that, or the drag start would move too. A test should check three things. The hint drag ends at the centre plus (0, 90) and starts at the centre itself. Each slot tween target differs from its start by (0, 50). The slot's stored position is unchanged until the tween actually runs.